The edit screen for Z-Wave devices and its view model no longer agree on the shared state, action and effect contract. The view model still uses the old field, action and parameter names. Several things the user can do on the screen never reach the view model: opening device details, opening the sub-devices editor, stopping the wait for a sleeping device, and refreshing after a successful device replacement. The view model should be brought in line with the current contract so the whole screen is driven through actions and effects, and so its state can be set up directly in tests.

Right now `onAction` dispatches on `CheckDeviceState`, `EditDevice`, `Reinterview`, `UpdateNodeNeighbor`, `DeleteDevice` and `CancelDeviceDeleting`. The state it writes uses `progress`, `isChanged`, `isWaitingWakeUp`, `isInterviewComplete`, `interviewVisibility`, `multichannelVisibility`, `securityOptionItem` and `powerVisibility`. The contract now names things by what the UI does with them. The fields are `progressDialogToDisplay`, `isSaveButtonEnabled`, `isSleepingModeDialogVisible`, `isInterviewPassed`, `detailsItemViewState`, `multichannelItemViewState`, `securityOptionsItemState` and `nodeNeighbourUpdateItemViewState`. The actions are click-shaped: `SaveClicked`, `RemoveReplaceClicked`, `DeleteClicked`, `CancelDeleteClicked`, `StartReinterview`, `NodeNeighborUpdateClicked`. The payload names also changed, to `roomModelId`, `groupModelId` and `option`. The view model must follow every one of these renames or it won't compile.

Some handlers are missing entirely, not just renamed. `DetailsClicked` needs to send `MoveToDetailsScreen` with the device's modelId and name. If no device is loaded it should fail loudly rather than send nothing. `ChangeSubDevicesClicked` needs to send `OpenChangeSubDevicesScreen` with the modelId and a `ZWaveSubDevicesChangesBundle` built from the current sub-devices. That handler reads the device with `!!`, so it throws if the device is absent. `StopWaitSleepingDevice` forwards to `wakeUpHelper.stopWait()`. `DeviceReplacedSuccessfully` calls `fetchDevice(true)`. The final state update in `fetchDevice` then leaves the save button enabled, which is what I want after a replacement. The effect sends suspend until the effect is received, and that is fine inside the launched coroutine.

Other signatures move with the contract. The room and group navigation effects now take `roomNumber` and `groupNumber`. `EditZWaveDeviceUseCase.ZWaveDeviceChanges` takes `modelId`, `roomNumber`, `groupNumber` and `subDevicesChange`. The 0L fallback for a missing room or group stays as it is. On the sub-device mapping, the model property is `zwType`. `SubDeviceDto` now expects `subDeviceId`, `type` and `icon` where it used to take `number`, `description` and `wallPartDrawableId`. The wake-up helper's `waitDeviceWakeUp` appears to take an `OnDeviceWakeUpListener` now, and a trailing lambda probably no longer converts to it. So I'll pass an object expression whose `onWakeUp` calls `onDeviceWakeUpReInterview()`. The retry loop on error -2039 behaves the same as before.

The state gains `hasActualParams`, defaulted to false. Because it has a default, the placeholder state built at construction doesn't need to supply it. The positional `false` in that constructor call stays where it is. I'll make `_state` internal rather than private so tests in the module can seed a loaded device or a dialog flag directly. The other route would be a test-only action, but that would leak into the contract the screen uses.

Most of the rest is mechanical, but a few spots need care. In `processDevice`, three of the local values are renamed to match the new fields. The `copy` call still references the old local names, not those renamed locals. The dirty check in `checkChanges` keeps comparing `originalDevice` against the current device, with `isEditAfterAdding` forcing the button on, and it just writes `isSaveButtonEnabled` instead. The progress clearing in the check-state, remove, routing and edit paths keeps its ordering. In the remove path, progress is still cleared before `MoveBack`.

Tests should pin down each action's routing. `SaveClicked` runs the edit flow with the progress dialog shown. `DetailsClicked` and `ChangeSubDevicesClicked` emit their effects with the correct modelId, name and sub-device list. `DeviceReplacedSuccessfully` ends with progress cleared and the save button enabled. A re-interview failing with code -2039 sets `isSleepingModeDialogVisible` and registers a listener that restarts the re-interview when triggered. `toChanges` should map a missing room or group to 0.